The transaction parser for incoming push payloads does not fit the notification-parsing contract the messaging layer now expects. It implements an interface with the unclear name `DeleteContinuation`, and it only accepts maps whose values are non-null. Real payloads can carry null values, and Java-side callers pass such maps. It also still uses the older money and token types and compares chain IDs in a form that no longer matches the transaction model. The parser should plug into the notification contract, accept nullable payloads, and use the current currency types. Validation results must stay as they are: bad payloads are still dropped, and wrong-chain deposits are still rejected.

Today `TransactionParser` implements `DeleteContinuation` and overrides `parse(data: Map<String, Any>)`. It runs on the IO dispatcher and turns any `IllegalArgumentException` (including `NumberFormatException`) into a logged null. `parseEvent` and the `requireString` helper are typed on the same non-null map. I'm moving the class onto `NotificationParser`. The override signature becomes `Map<String, @JvmSuppressWildcards Any?>`, so the Kotlin signature lines up with what Java callers hand in rather than a wildcard type. `parseEvent` and `requireString` take `Map<String, Any?>` to match. Otherwise I'd need a filtering or casting step that hides which keys were null.

The nullable map is mostly handled already. `requireString` uses `as? String`, so a null value fails the cast the same way a number does and is reported as "key is missing". I keep that message. The currency imports switch to `currency.Money2`/`Token2`, aliased as `Money` and `Token`, so the body keeps its names. I also need `app.fees.fromHex` for the hex-quantity fields. The transaction's `chainId` is no longer directly comparable to `network.chainId`, so the check converts with `toLong()` before comparing. The ordering comment still holds: the token checks run first, so an unsupported token is reported before a chain mismatch. The error log call moves to the positional tag-then-throwable form, keeping the tag "TransactionParser". I still need to confirm which logger overload that resolves to, because the logger API is changing alongside this.

Any other implementation or caller of the old interface needs a look, and probably so does the DI binding. Tests should cover these cases. A payload with a null `event` yields null. A numeric value for a string key yields null. A deposit on the wrong chain yields null, and one on the right chain passes even when the IDs match numerically across types. Case-insensitive event matching ("Swap" vs "SWAP") is unchanged. A malformed number still yields null rather than throwing.